The Dagger factory classes across the data modules import Factory, Preconditions and Provider from packages that don't exist, such as dagger, di, q5, inject and n8. As a result they don't compile against the real Dagger and javax.inject libraries. They should reference the genuine packages so the dependency graph builds.

FitnessTestModule_ProvideFitnessTestDevFactory implements Factory<FitnessTestDev> and overrides get(), which pulls from deviceManagerProvider and calls provideFitnessTestDev. Its imports point at dagger.Factory, dagger.Preconditions and inject.Provider. Those aren't where Dagger keeps these types: Factory and Preconditions live in dagger.internal, and Provider comes from javax.inject. The same wrong prefixes, plus di, q5 and n8, show up in the sibling factories for fitnesstest, ecg, blog_data, voicefeedback, userprofile and activity_data, so I'll fix them all the same way.

The factory's body logic doesn't change. I only repoint the imports and update the "// inject.Provider" comment on get() so it names javax.inject.Provider. Adding aliases or shim classes under the bogus packages would only hide the problem. Any other files still using the old prefixes probably need a search. The check that matters is that the module compiles and that get() still returns the module-provided FitnessTestDev.